The wave refresh handler holds its view through a raw, untyped weak reference. That causes unchecked/rawtype compiler warnings, and every access needs a manual cast to the progress view. Make the reference properly typed so the code compiles cleanly and stays type-checked.

Right now WaveRefreshHandler keeps a raw WeakReference to the WaterWaveProgress it refreshes. The constructor builds it with the raw constructor. In handleMessage, the code checks progressRef.get() for null, then casts the result to WaterWaveProgress before calling invalidate and re-posting the delayed message. The raw type is what triggers the rawtype and unchecked warnings. It also means the compiler does not know what the reference holds, so the cast is the only guard.

I will give the field the type parameter WaterWaveProgress, build it with the diamond form, and drop the cast. Behavior stays the same: the reference is still weak, the loop still ends once the view is collected, and the first message still has to come from elsewhere. The double get() leaves a small window where the view could be collected between the check and the call. Reading get() once into a local would close that window, so it is worth a look. There is no runtime change to test beyond the warnings going away.